Several local names in the home screen fragment describe the wrong thing. The map used to drop duplicate profiles is called a map of "numbers" and is keyed by a variable called `profileNumber`, even though the key is the profile id, not the phone number. The counter parameter of the amount animation also has an unclear name with a stray "2" suffix. These names make readers think numbers are being compared when ids are. The names should be brought in line with what the values actually are, and behaviour must stay exactly the same.

In the profile loop, `profile.getProfileId()` goes into `profileNumber`. Entries with an empty id are removed with `profiles.remove(i--)`. Any later entry whose id is already a key of `numbers` is removed the same way, so the first profile with each id is kept. The comment above that loop already says the map keys by profile id. The class also deals with real profile numbers elsewhere, so "number" here invites someone to swap in `getProfileNumber()` by mistake. I'll rename the map to `profilesById` and the string to `profileId`.

In `showAmountWithAnimation`, the third parameter `mCurrencyAnimationCount2` reads like a member field because of the `m` prefix, and the trailing 2 suggests a second copy. It only feeds the check in `onAnimationStart`, where -1 marks the balance slot. I'll call it `currencyAnimationCount`. The parameter is `final` and captured by the anonymous listener, so the rename has to cover that capture as well. I should check that no field named `currencyAnimationCount` exists that would be shadowed in a confusing way. Callers pass the argument by position, so they need no change.

I'm keeping the logic untouched rather than tidying anything else. Everything I change is local to this file, so nothing outside it needs updating. The related renames in other fragments are the same kind of naming cleanup and don't interact with these locals. For tests, the useful thing to pin down is that behaviour is identical. Duplicate and empty profile ids are still removed and the first profile per id survives. With a counter of -1 the text is still written only when the show-main-balance flag is set or the activity is null, and any other counter always writes the text.